The keycard access level keyLvel is stored once for the whole world. Every player tick overwrites it from that player's main-hand item. With more than one player online, whoever ticked last decides what every checkpoint button grants. Each player should carry their own keyLvel, set from their own held item and synced to their client, so one player's card does not open doors for another or lock them out.

Right now PlayerTickAppdateProcedure writes WorldVariables.keyLvel from the ticking player's held item and syncs it world-wide. Newbuttonpuos1Procedure reads that same world value, so the presser entity only matters for the null check, the wrench test and the action bar message. I'm moving keyLvel onto the player variables capability. The tick sets it on the entity and calls syncPlayerVariables. The button branches read the presser's capability, falling back to a fresh PlayerVariables if it is absent. I keep the thresholds and the structure of the seven level branches as they are. I also fix the doc comments that still describe a world-wide value.

This test currently asserts -1 for a held wrench through WorldVariables on both server and client. It has to read the capability instead: host.player's on the server and the client player's (f_91074_) on the client. That confirms the per-player sync reaches the client. The import moves to the enclosing ScpBlockAdditionalPacksModVariables class, and the class comment should say "player's" rather than "world". HeldItemTest should add a second player with an empty hand and check that the first player keeps 3. That is the exact regression that a shared value would fail.